The interface HtmlImportHost is implemented by several classes: HtmlImportContext, VmlNodeContext, DocumentBuilderBase, the OOXML and WordML readers, and probably others. Each implementer names the interface's methods its own way. One class calls a method findFont, another findPart, another getResourceStream. Some names even point the wrong way, such as isMissingResource beside isInternalReference. As a result the implementers no longer line up with the interface or with each other, and callers like OleShapeReader use names the interface does not declare. Every implementer and caller should use one consistent set of names that matches the interface, so the code builds and reads clearly.

HtmlImportContext implements HtmlImportHost, but every overriding method except getReader carries a name of its own. It uses getReader, isSkipping/setSkipping, findFont, loadResource, resolveUri, isMissingResource, beginShape, attachShape, findShape, finishShapes, importTextBox, addNamedItem and getNamedItem. Some of these match nothing in the interface. The interface itself now declares isTrackingEnabled, getEmbedding, lookupString, registerShape, addNamedShape, finishBuild and addNamedStyle. VmlNodeContext and the other readers have drifted the same way. With @Override on each method, a name that doesn't match is a compile error, not a quiet overload.

I want a single vocabulary that everyone uses. I'll align the interface on getSpanBuilder, getBinaryPart, isExternalLink, getShapeById and readTextBox, next to the names it already has. Then I'll rename every implementer to match. I'm picking these names over other candidates because most are already in use. WordMlDocumentReader already exposes getSpanBuilder, and the interface already has lookupString, registerShape and finishBuild. isExternalLink describes what the relationship-based implementation really returns: true when the relationship is missing or external. That makes it a better name than isInternalReference, which says the opposite.

In HtmlImportContext the work is renaming only, and the behaviour should stay the same. getSpanBuilder still returns the reader. isTrackingEnabled still reads the skipping field, and I'm keeping the parameter name. isExternalLink still returns true when the resource loader finds nothing for the document's base URI. readTextBox still builds a Paragraph and inserts the collected markup as HTML. addNamedStyle still ignores empty names and lets a later name replace an earlier one. getNamedStyle still strips a leading "#". The stub methods stay empty or keep returning null. One thing to watch: isExternalLink here keeps its old "resource is missing" meaning. That fits the other implementation's rule that a missing relationship counts as true, so callers see the same polarity from both.

Other code has to move too. The interface declarations need renaming, along with VmlNodeContext, DocumentBuilderBase.getShapeById, the getEmbedding/getBinaryPart/isExternalLink/readTextBox methods in the OOXML reader, and WordMlDocumentReader.getEmbedding. Callers in OleShapeReader should switch to lookupString, getBinaryPart and getEmbedding. The same file also moves from NumberFormatter.parseNumber to parseDouble. I'll need to search for any other caller of the old names, such as resolveRelationshipTarget and getOleData. Those may live in files I haven't touched yet.

Compilation is the main check. Beyond that, a test against HtmlImportContext should confirm a few things. getNamedStyle("#a") and getNamedStyle("a") should return the same item, and adding an empty name should store nothing. isExternalLink should return true when the loader yields null. readTextBox should append a paragraph to the shape. Together these show the renaming didn't change behaviour.